The courses screen does not work as it stands. The fragment imports ApiCallback and ApiClient from app.api, but the networking classes now probably live in app.network. It also gets its context through an unclear B() call. Its view-building override is named B0, which is not a Fragment lifecycle method, so the course list may never be inflated. The screen should compile against the current packages and build its view through the standard fragment lifecycle. It should then load and show the courses, or show the no-internet message when offline.

Right now the fragment reaches for a host context through B() in several places. It uses it to build the LinearLayoutManager, to check DialogUtils.isNetworkAvailable, to show the NO_INTERNET message, to show the progress dialog and to get the service from ApiClient. Its view is inflated inside a method called B0 that is marked @Override. Neither name means anything to the androidx Fragment API. The override either fails to compile or is never called by the framework, and then setupViews and setupData never run. The imports point at app.api, as do ChatFragment's and DocumentFragment's, while AddCourseFragment uses app.network for the same classes.

I will use getActivity() wherever B() is called, rename B0 to onCreateView, and move the two imports to app.network. requireActivity() or requireContext() would fail loudly when the fragment is detached, but the sibling fragments also go from B() to getActivity(), and staying consistent keeps the DialogUtils and ApiClient call sites uniform. getActivity() can return null if the course request finishes after the fragment is detached. That risk already exists and deserves a separate look. The one-time network check with no retry stays as it is.

AddCourseFragment also moves DialogUtils and Messages from app.utils to app.util, so this file's imports for those still need a check. A test should launch the fragment and confirm that onCreateView inflates courses_fragment with a vertical RecyclerView. With the network up, getCourses should be called. With it down, the NO_INTERNET message should appear.